The test driver's reset between scenarios leaves the map utility singleton alive, so state from one run leaks into the next and tests become order-dependent. Resetting should also clear that map utility instance so every scenario starts with fresh map state.

AppDriver walks a table of class-name and field-name pairs under com.landavo.account. For each pair it looks up the declared field with reflection and makes it accessible, probably so it can null it out. The table holds UserInfo, SdkUtils, AdUtils, ActivityManager, Global and OneKeyLoginUtil, all stored in a field called _ins. MapUtil is not in the table, so whatever it caches survives across scenarios. That cached instance is the most likely source of the stale state.

MapUtil keeps its instance in a field named sInstance, not _ins. Because the table carries the field name per entry, I only need to add {"utils.MapUtil", "sInstance"} to it. I don't need a separate code path. I should check that sInstance is static, because a null field target only works for static fields. A test should run two scenarios in sequence and check that MapUtil hands back a new instance in the second one.